The binding-screen test only covers a guest who gets there from the complete-your-profile page and then binds an account. It never checks what the screen lists, and it never checks the route most users take: the profile tab's binding entry on the home screen. I want the test to follow that route. It should check that the screen lists the sign-in methods with whatever account is bound to each, that an unbound phone leads to the phone-binding screen, and that the number appears once the user comes back. It should still check that binding ends guest mode.

Today the test prepares a guest in a @Before method. It initialises Fresco on Java heap buffers, points ActivityStack at the application, clears the stack, clears the session, saves a guest profile and turns guest mode on. The test then opens RegisterUpdateInfoActivity with isUpdateForGuest, clicks txtBindDes, and builds the BindAccountActivity that this starts. Apart from checking which screen starts and that guest mode is still on, the assertions come after a BindSuccessEvent is posted: guest mode is off and the screen has not finished. Nothing looks at the content of the binding page. Nothing exercises the path from the home screen's profile tab either, and that path is the common one.

I want to go in through MainActivity instead. The main screen will probably fetch data over the network on startup, so the ApiServer needs a dispatcher. PathReplies looks like the shared one for that. Logging in also has to match what other screens expect, and SettingsActivityTest.logIn() already does that setup. Reusing it seems better than copying the ActivityStack wiring. Once logged in, I save a profile whose sources map bind type 1 to an e-mail address and leave the phone unbound. I also set guest mode so the event's effect can still be asserted. Because each test now sets up its own state, the @Before method can go, and Fresco initialisation moves into the test body.

After setup, I click shark_user_icon to switch to the profile tab and idle the main looper. The tab seems to fill in asynchronously, so a short sleep is probably needed before layoutBindMobile is there to click. That click should start BindAccountActivity. I keep the ActivityController for that screen rather than only the activity, because I need to pause and resume it later.

To check the lists I need a small helper. It walks the children of layoutBindCommon and picks the row whose txtBindType matches a string resource. Matching by title is less brittle than relying on child order. A second helper reads txtBindAccount from a row. I then pin down four things. The mobile row shows an empty account and a visible txtBind. The e-mail row shows "fan@example.com". layoutBindOther has exactly four children. Clicking the phone row starts BindMobileActivity.

I don't drive BindMobileActivity here, since its own test covers the binding. Instead I set the mobile number directly on the session profile to stand in for a successful bind, then pause and resume the screen. This should show whether the page refreshes its rows on resume or only builds them once. If it only builds them once, the test will fail and the activity needs fixing. The mobile row should then show the number.

Finally I post BindSuccessEvent, idle the looper, and assert that guest mode is off and the activity is not finishing. Then I destroy both controllers so no EventBus registrations or activities carry over into other tests.